WidgetUtils has duplicate aliases: isEmpty(String) only calls isEmptyString, and getDominantColor(Bitmap) only calls averageColor. Two names for the same behaviour confuse readers and invite the copies to drift apart. Callers should use a single name for each helper, and behaviour must not change.

In WidgetUtils, isEmpty(String) returns isEmptyString(value), which is true for null or zero length. getDominantColor(Bitmap) returns averageColor(image), which scales the bitmap and reads pixel (0,0) with alpha forced to 0xff, or returns a grey fallback of rgb(100,100,100) when the image is null. The names suggest different behaviour. "Dominant colour" in particular implies something other than an average, even though it is the same call. I am keeping the names that hold the real implementations and dropping the thin wrappers, because redirecting the other way would leave the misleading name in place.

Every caller has to switch over in the same change or the build breaks. That covers the MultiTask storage filter, which checks the four text fields, and the two media-colour spots that pass bigIcon. Other callers probably exist, so I will search the project for isEmpty( and getDominantColor( on WidgetUtils. Since only the call name changes, a test should confirm that null and "" still count as empty and that averageColor on a null bitmap still returns the grey fallback.